The scoring-play details test currently also likes the play and checks that the like count reads 1. That coupling is not wanted. The test should cover only opening a play from a scoring card and posting a comment, and its name should say so.

Today `aScoringCardOpensThePlayAndItTakesALikeAndAComment` does the following. It logs in as sam, finds a timeline item and opens `ScoringPlayDetailsActivity`. It checks for a text starting "Rams TD, 12-yard run", clicks `like_button`, and then types and posts "What a run". After settling, it checks two things. The last comment returned by `getComments("scoring/", 113, 0)` must be that message. The digits in `nb_likes` must equal "1". That last check ties the test to liking, which is not the behaviour this test should care about. It probably also depends on like state in the test data: a like that already exists, or a toggle, would change the count. I could instead reset or seed the likes before the test. But the like is not what this test is for, so I drop the click and the count assertion and rename the method to match.

The remaining assertions should pin two things. The play opens from its scoring card with the right text. The posted comment comes back last from the scoring comments endpoint. The news list test changes at the same time. It stops requiring "Rams win a thriller" and instead expects exactly 2 adapter items in `news_list` plus the home-opener story. Whether the like UI stays on this screen still needs a look elsewhere.